On the earlier shoot-shop screen, the commit button can send data the user no longer sees. If a usable phone number is checked and then changed to another one without leaving the field, the new number is submitted unchecked, even when that shop has already been shot. A number that was never checked gets the "shop already exists" message although nothing said so. Removing a slot's photo in the preview also leaves its earlier upload in place, so that photo is still sent. Commit should send only a checked number and only the photos that are still shown.

Right now `isRepeat` decides whether the commit branch goes ahead. Only the `verifyPhone` response sets it, and the comment above that check says plainly that editing the text does not reset it. Verification is sent only when `et_activity_shoot_shop_phone` loses focus and one of the two `Tool` checks accepts the number. So a user can enter a free number, leave the field, come back, type the number of a shop that has already been shot, and tap commit. `isRepeat` is still true from the old check, and the new number goes through. When `isRepeat` is false, the else branch always shows "已有该商铺，请重新填写信息". That is wrong when the number simply hasn't been checked yet.

The text watcher already has an empty `afterTextChanged`. I'll use it to set `isRepeat` back to false and hide `rl_activity_shoot_shop_phone_error`, setting it to INVISIBLE. Any edit then drops both the old approval and the old rejection. Commit then has three states. If the number is verified usable, it proceeds as before. If the error view is visible, the last check rejected this exact text, so the toast is correct. Otherwise the number hasn't been checked, so commit calls `mIShootingShopsAPresenter.verifyPhone` with the text and `Tool.getUserAddress(mContext).getCityId()`. The response then sets `isRepeat`, and the next tap goes through. I'm using the error view's visibility as the "rejected" signal instead of adding another flag, because the response probably already toggles that view. Resetting it on edit keeps it tied to the current text. I thought about verifying on every keystroke, but that would send a request per character. Checking only on commit is cheaper and covers the missed case. Commit reaches this else only after the phone format check passes, so an invalid number never gets sent for verification. The comment on the focus listener needs to mention the new trigger too.

The photos have a similar stale-state problem. Each `REQUEST_PREVIEW_CODE` case, from 1 through 8, replaces `stringListAll` with `preview_result` and calls `loadAdpaterAll`. It never touches `onePath` through `eightPath`, so a photo the user deleted in preview keeps its uploaded URL. The fix is that when the returned list has fewer than two entries, meaning nothing is left but the add placeholder, or the list is completely empty, that slot's path is set to "". A preview that keeps the photo leaves the path alone, because no new upload starts from a preview. Then the commit's existing check for the required photos should probably catch the empty slot. I still need to look at how that check tests the paths.

One edge case: a slot presumably holds a single picture, so "fewer than two" means no photo. If any slot allows more than one picture, removing just some of them would keep a URL that is no longer accurate. I'll confirm this against the grid adapters before I rely on it.

The shared test helper `pickAndUpload` currently takes a `ShootingShopsActivity`. I'll widen it to `Activity` so it can drive this screen as well.

The test should do the following. Upload the first four photos. Verify a free number by losing focus, then change the text to a shot shop's number without leaving the field, and tap commit. Expect that no new row appears for that number and that the error view becomes visible. Next, enter a fresh number and tap commit. Expect no "already exists" toast, and that a verification happens. Then clear slot 2 through a preview result with an empty list and commit again. Expect "请上传前4张图片".